The generated binding for the text button, and its sibling button and row bindings, call the data-binding base class through unclear names: `j_2`, `e1`, `i1`, `X0`, `a1`, `c1`, `f1`, `h1` and `U`. Nobody can tell from the code what each call does. The overrides also do not line up with the public androidx data-binding API. That makes the bindings hard to review and risky to change.

The wanted outcome is that these classes use the standard androidx data-binding class and method names, with matching override signatures. Runtime behaviour must stay exactly as it is today.

Today the constructor passes the view, three slots and two nulls to `j_2.e1`, tags the container and button, and calls `c1`. `c1` sets `mDirtyFlags` to 0x4 under a lock and then calls `h1`. `X0` reads the dirty snapshot and turns `freeFlag` into a primitive through `j_2.i1`. `a1` reports whether `mDirtyFlags` is non-zero. The setter ORs in 0x2, then calls `U(8)` and `h1`. So the logic is ordinary data-binding plumbing hidden behind names that say nothing.

Each opaque call maps onto a `ViewDataBinding` member:
- `e1` is `mapBindings`, which takes a leading binding-component argument that I pass as null.
- `i1` is `safeUnbox`.
- `X0`, `a1` and `c1` are `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `h1` is `requestRebind`.
- `U` is `notifyPropertyChanged`.
- `f1` is `onFieldChange`, whose real signature puts `Object oldValue` before `int flag`.

I could keep `j_2` as a thin alias so that fewer call sites move. That would keep the confusion alive, so I am renaming in place instead.

The parameter reorder in `onFieldChange` is the one spot where a mistake could compile yet change behaviour. Here the body just returns false, so nothing reads the arguments, and only the override signature matters. Everything else must stay literal:
- the slot count of 3;
- the 0x4 written by `invalidateAll`;
- the OR of 0x2 in the setter, which keeps a pending full-refresh bit;
- property id 8;
- the `safeUnbox` result, so a null `freeFlag` still ends up false.

The same renames apply to `OfferButtonBinding`, `SecondaryOfferButtonBinding`, `PremiumOfferBinding`, `AlsoLikeBinding` and probably other bindings. The shared base classes, such as `TextButtonBindingBase`, still need a look to confirm they declare these methods under the standard names. Some comments in the sibling files still mention `a1` and `X0` and are worth revisiting.

A test should pin down the following:
- a freshly built binding reports `hasPendingBindings` as true;
- the setter keeps both the 0x2 and 0x4 bits when an invalidate is still pending;
- the setter fires a property-change notification for id 8;
- `executeBindings` picks the free-label branch for a true flag and the other branch for false or null.